The player screen's seek bar still talks to the old playback service and controller API. The rest of the player code now uses the playback service's ExoPlayer and plain view lookups. The seek bar listener should follow the same path. Dragging should then update the current-time label, and releasing should seek the actual player, as before.

Right now PlayerSeekBarListener gets the duration through PlayerActivity.getPlayerService(activity).getPlayer(). It does that in onProgressChanged, for user drags only, and again in onStopTrackingTouch, where it seeks to duration times progress over 100. It finds the text_current label through the cached _$_findCachedViewById helper. The progress updater and the control click listener are moving to PlayerActivity.getPlaybackService(activity).getExoPlayer() and activity.findViewById. So this listener probably stops compiling or working once the old accessors and cache helper go away. I'll swap those calls for the new ones and keep the arithmetic as it is. The duration is multiplied before dividing by 100, so integer precision holds. For example, 300000 ms at 50 still shows 02:30. The seek still happens once, on release.

An edge case I'm leaving alone: if the duration is unknown, ExoPlayer may report a sentinel instead of a real length. Changing how that is handled is outside this change. A test should drag the seek bar as the user and check that text_current shows the formatted time. It should then release and check that getCurrentPosition lands near duration times progress over 100.